The settings screens size their status-bar spacer views by casting `layoutParams` to `ViewGroup.LayoutParams`, a type the property already has. This redundant cast and the import kept only for it add noise and compiler warnings. The screens should set the spacer height the same way without the needless cast.

In AboutToolSetActivity, the status-bar spacer is sized by `(binding.topView.layoutParams as? ViewGroup.LayoutParams)?.apply { ... }`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams?`, so the safe cast can never change the type or turn a non-null value into null. Its only effect is to keep the `ViewGroup` import alive and to draw a "no cast needed" warning. I'll call `?.apply` directly on `binding.topView.layoutParams`. The null case still skips the block as before, and the height from `ImmersionBar.getStatusBarHeight` plus the reassignment that makes the view pick up the new height stay exactly as they are.

The same pattern appears in PolicyToolsSetActivity, FeedBackSettingActivity and BusSettingFragment, so I'll clean those up the same way. Each file's `ViewGroup` import can then go, as long as nothing else in that file uses `ViewGroup`. I still need to check that in each file. Behaviour does not change. A check would confirm the spacer still gets the status-bar height and that a null `layoutParams` is still skipped without a crash.